Several test classes each build their own library with an empty main chart and load an example into it, so the same setup code is copied in many places. The tests should share one way to get a fresh library and a loaded example. That keeps them consistent and makes the setup easy to change in one spot.

Right now VerilogTest.simulate creates a Library, gives it a new FlowCanvas as main, and loads MainFrame.extractExample(example) through ProgramIO.load before generating Verilog. IoTest has a private lib() helper that creates the Library and its main FlowCanvas the same way, but leaves the loading to each test. GenTest has its own example(name) that appends ".evia" and its own run helper. RunTest also sets lib.main inside its BeforeEach. I want one static library() and one static example(name) in RunTest, plus a static run(lib, answers), so every test goes through the same path.

example takes the full file name, without adding ".evia" the way GenTest's version does. That means callers such as IoTest pass "classes.evia". Verilog callers already pass full names to extractExample, so simulate can hand its argument straight to RunTest.example. IoTest's everyExampleLoads has to go somewhere, probably into RunTest, and GenTest's uses need updating as well. In RunTest, chain must use c.lib, not the instance field, so that it can be static. The tests should keep producing the same output as before.